DigitalVideoFragment wires its pull-to-refresh and load-more behaviour, and its event-bus subscription, through short, unclear names. The interfaces are aa.f and aa.e_2, the classes are y9.RefreshLayout and ad.EventBus, and the refresh layout is driven by calls such as m(), J(), I(), o(), w() and t(). Nobody can tell what these do without digging, and the fragment does not line up with the real SmartRefreshLayout and greenrobot EventBus APIs that sibling fragments are moving to. The fragment should use those libraries' public types and method names, with the same refresh, load-more and loading-state behaviour as today.

Right now the fragment implements f and e_2 alongside NestedScrollLayout.ScrollListener. It registers itself with refreshLayout.J(this) and refreshLayout.I(this), and calls m() from markRefreshed. After the article request finishes it calls o(). The element loader calls w(false) in onLoading and t() in finish, and the render path ends with w(true). The behaviour is fine, but the names hide it. From context, J and I register the refresh and load-more listeners. m starts a refresh. o ends a load-more. w(boolean) and t end a refresh, with and without a flag. Sibling fragments such as DigitalDIYFragment, FestivalFragment and UserSearchFragment are being moved to the readable API in the same way, so this one should match them.

My plan is a direct one-to-one mapping. f becomes OnRefreshListener and e_2 becomes OnLoadMoreListener. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. m becomes autoRefresh and o becomes finishLoadMore. w(bool) becomes finishRefresh(bool) and t becomes finishRefresh(). The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.EventBus/Subscribe. I am keeping the call sites, their order and the surrounding flags as they are. That means loading=false just before finishLoadMore, loadingElements=false in finish and again before finishRefresh(true), and the null check on refreshLayout in markRefreshed. A broader cleanup would risk changing timing that the comments explicitly rely on.

A few things need checking. CustomSmartRefreshLayout has to expose these methods under the new names, because it is probably a subclass of the library layout. The fragment's refresh and load-more callbacks have to match the library signatures, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). In FestivalFragment those were renamed from j and d, so the same is probably needed here. The comments around onLoading describe the false/true pair as gating load-more. I want to confirm that finishRefresh(boolean) actually behaves the way those comments assume, and not just trust the mapping. The @Subscribe handlers must still compile against the greenrobot annotation, including any ThreadMode argument.

For testing, the fragment has to compile against the real libraries. A pull-to-refresh should reach onRefresh. Scrolling to the end should trigger load-more, and finishLoadMore should fire after both a successful and a failed article request. markRefreshed should start an automatic refresh when the layout exists and do nothing when it is null. The element-loading sequence should still leave the refresh indicator finished after rendering.